When the Tencent Weibo client is not installed, or its version does not match, sharing falls back to the SDK's web sign-in page. What happens after that page closes is not handled. If the user backs out of it, the share screen is probably left open with nothing on it. If the user signs in there, the new token is probably never put in the app's own store and the weibo is never sent. Leaving the web sign-in should also end the share. A successful web sign-in should send the weibo and keep the sign-in for next time.

Today both fallback callbacks, onWeiBoNotInstalled and onWeiboVersionMisMatch, start the SDK's Authorize activity with a plain startActivity. Nothing in this class picks up what happens once it closes. The other path, the one that finds a stored token, copies t_access_token, t_openid and the refresh token into the SDK's own persistent store through Util.saveSharePersistent. There EXPIRES_IN is written as String.valueOf(t_expires_in). That looks wrong: our pref is an absolute time in milliseconds, while the SDK keeps the lifetime in seconds.

Authorize ends without returning a result. All it leaves behind is the token it got, in the SDK store, and that stays empty when the user backs out. So I will launch it with startActivityForResult and make my decision in onActivityResult by reading ACCESS_TOKEN from that store. I will not trust resultCode or the Intent. For the check to mean anything, a token left from an earlier sign-in must not look like a fresh one, so auth() first clears ACCESS_TOKEN. If the token is empty, I finish the activity. Otherwise I copy OPEN_ID and the token into editor. I turn EXPIRES_IN (seconds) back into an absolute time with value × 1000 + currentTimeMillis, commit, build an AccountModel and call sendWeibo. To keep the units the same in both directions, the stored-token path should write (t_expires_in − now) / 1000 instead of the raw value.

There are edge cases. Long.parseLong will throw if the SDK ever stores a token without EXPIRES_IN. I am probably fine relying on the two being written together, but that still needs a look in the SDK. The refresh token is not copied back in the new handler; I should check whether anything later expects t_refresh_token after a web sign-in. sendWeibo itself finishes the activity after queueing the request, so the success path needs no extra finish.

The test should force the client-absent path by setting AuthHelper.clientInstalled to false. It then starts TencentWeiboMainActivity with content, waits for Authorize and presses back. It should assert that TencentWeiboMainActivity is gone and the activity stack is empty, and it must restore the flag afterwards.